When the share dialog is opened with the copy-link entry, the column count the caller asks for is ignored. The grid instead gets one column per platform, or 3 when the list is empty. The requested count should be used so the layout comes out as intended.

Both ShareDialog classes keep a spanCount field, but neither uses it when the grid is built. One declares a local spanCount that shadows the field, so setSpanCount has no effect. The other computes the column count from items alone. Either way the grid gets items.size() columns, or 3 when the list is empty. That is probably why a call that asks for four columns with the copy entry does not get them. I don't want to just make the field win. Its default of 3 would then replace the one-row-per-platform layout for every caller that never sets it. So I'm changing the default to 0, meaning "not set". A positive value is used as given. Otherwise the old rule stays: one column per item, or 3 for an empty list.

Both dialogs need the same fix so they behave alike. A test should open the dialog through ShareManager.showShareDialog with the copy entry enabled. It should find share_recycler_view and assert that the GridLayoutManager span count is 4.